Users can build a filter over a chosen date range, but the match repository offers no way to keep that filter as a saved filter. Saving should store it inactive, so it does not apply right away, and return its row id so callers can refer to it afterwards.

Today MatchRepository stores and finds matches. It holds an optional filterRepository, which only the secondary constructor sets. Nothing in it saves a filter, so a caller with a FilterModelEntity built over a date range has no repository entry point for storing it. The fix is a suspend method that takes the start date, end date and entity, and hands the entity to filterRepository.insertFilter with the active flag false, returning the Long row id. The entity's date options already carry the range, so the two date strings need no separate handling here. I keep them in the signature because callers have them at hand.

The main edge case is a repository built with the no-argument constructor. There filterRepository is null, and the !! throws instead of silently dropping the save. A test should check that the entity reaches insertFilter unchanged with false, that the returned id is passed straight through, and that a missing filter repository fails loudly.